In video history, scrolling to the end of the list while offline shows the "网络错误" toast. After the network comes back, the next page should load normally. Today that recovery probably fails, so users can stay stuck on the first page until they reopen the screen.

In `RefreshData`, the load-more path raises `PageIndex` and clears `isLoadMoreData` before it checks the network. When there is no network it only dismisses the loading view and shows the toast. `PageIndex` stays one page ahead and `isLoadCompleted` is never set back, so the next scroll probably either skips a page or is blocked. I will undo both in the offline branch, decrementing `PageIndex` and setting `isLoadCompleted = true`. This mirrors what `GetVideoHistory` already does for an empty or null page, and I will update the comment to say so. I am keeping the early increment rather than reordering it, so all paths stay symmetric.

Nearby, two related fixes are also needed. On an empty list, `PageIndex` should be set to 1 rather than 0 before the following decrement, so it lands on 0 and not -1. The delete callback should find its row with `indexOf` on the captured entry, because the stored position may have moved if another delete or a reload finished first.

The test should go offline, scroll to the end and assert the toast. It should then restore the network, scroll back to the top, idle the looper, scroll to the end again, and wait for 12 items.